The home-page hot catalog view holder finds its child views using raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered at build time. The lookups should refer to the named view IDs. Binding behaviour and the missing-view error must stay as they are.

Right now onBindViewBinding in HotCatalogViewHolder looks up the RecyclerView and the title TextView with literal integers such as 2131297004 and 2131297506. It stores each one in `id` before the lookup so that a failed lookup can report which view is missing. Those literals only line up with the layout by accident of the current resource table. Any change to the resources could make them point at the wrong view, or at nothing, and nobody would notice until runtime. I'll swap them for R.id.rv_catalog and R.id.tv_title and import the app's R class. That matches the sibling view holders, which get the same treatment (R.id.rv_list, R.id.tv_title and others). Note that this holder uses rv_catalog, not rv_list, so I mustn't copy the siblings blindly.

The `id` variable and the error path stay as they are. It now holds the symbolic constant, so the reported resource name comes out correct. A test should inflate the hot catalog layout and check that the binding succeeds. It should also check that a layout missing rv_catalog fails with an error naming that view.